The row binding in the class list adapter's convert method is cluttered: it copies the title, date and time into throwaway local variables before setting the text views. Tidy it so the binding reads directly off the item, with no change in what users see.

Right now convert registers the click on btn_item_class. It then copies item.cname into title, item.classDate into date and item.classTime into time, and passes those to setText for tv_item_title and tv_item_date. The date view gets date, a space, then time. Each local is used exactly once, so it adds lines without adding meaning. I'll pass item.cname straight to the title and build item.classDate + " " + item.classTime inline. String concatenation of null fields still renders "null" as before, so output is identical.

I'm deliberately not touching the classRoomType check below. The comment already says that any value other than "1" is shown as 体验课 and that a null value throws. That is separate behaviour and not part of this cleanup. No other code needs changes. A quick check should confirm that a row still shows the same title and the same "date time" text.